The D20 sounds dialog reads and saves the natural, both and critical sound choices with hand-typed preference key strings ("d20Nat", "d20Both", "d20Crit"). The same keys have to match wherever the sound settings are stored, and a code comment warns about this. If one spelling drifts, a saved choice quietly stops loading. The dialog should use the sound manager's shared definitions of these keys, so the names live in one place.

Today DialogD20Sounds spells the three keys out twice. It passes them to getD20Selection to preselect spNatural, spBoth and spCritical, and passes them again to setD20Special in the apply click handler. The comment "These keys must match the ones written in the apply handler" shows that the match depends on discipline alone. SoundManager probably uses the same strings on its side, so there are really three places to keep in sync. I want SoundManager to own public constants for the natural, both and critical keys and the dialog to refer to those. That beats a private constant in the dialog, because the keys belong to the sound storage and not to this screen. The same clean-up runs across the project: Roller drops the magic numbers 1, 2 and 3 for named D20 sound constants, DiceFrag drops its "mute" literal, and SettingsFrag drops its "googleTracking" literal.

The constant values must stay exactly "d20Nat", "d20Both" and "d20Crit", or choices users have already saved will stop loading. I still need to check that SoundManager defines them with those values. A test should save each spinner position, reopen the dialog and confirm that each spinner comes back to its saved position.